When someone updates only their name, the app re-uploads whatever profileIV shows as their photo. If that is the ic_profile placeholder or fallback (the image hasn't loaded yet, or there is no URL), the placeholder is sent and overwrites the real stored photo. A name change should never replace an existing profile picture with the default icon.

At present UpdateName calls profileIV.drawable.toBitmap() and passes the result to ApiUserHandler.updateProfile. Whatever the view holds at submit time gets encoded and uploaded. That includes the ic_profile vector placeholder or fallback when the stored image has not loaded or has no URL. The server then stores the icon as the member's photo. I can tell a real photo from a placeholder by the drawable's type: a loaded image is probably a BitmapDrawable, and the placeholder is a vector resource. So I cast with as? BitmapDrawable and send null otherwise. I prefer this to comparing against the resource, because it catches both the placeholder and the fallback without naming either.

For null to be legal, updateProfile's profileImageBitmap parameter has to become nullable. It should send an empty upload_file when there is no bitmap, which keeps the stored photo. UpdateEmail has the same flaw and gets the same fix. The test should give the member an empty image_url, update the name, and assert that image_url is still empty afterwards.